The static helpers on MyMsgActivity that the message-screen listeners and callbacks call have cryptic or awkward names, such as a single-letter date formatter and "invoke…" wrappers. Callers are hard to read and maintain. The helpers should have clear, intention-revealing names, and every caller should keep working with no change in behaviour.

Today the clear-all dialog listener calls MyMsgActivity.invokeDeleteSystemMsg when msgType is 1 and myMessages is non-empty. When msgType is 2 and systemMessages is non-empty, it fills myMsgIds by parsing each id with Integer.parseInt and then calls invokeDeleteMyMsg. Otherwise it shows a toast. The same wrappers are called from the single-item delete listener and the select dialog. The delete callback reloads through invokeLoadSystemMsgs, and the list callback formats time through a method named just "a". These names say little about what each helper does.

I'm renaming the helpers in place to requestDeleteSystemMessage, requestDeleteMyMessage, requestSystemMessages and formatDate, and updating every call site together. The msgType branches, xtMsgId/clearAll setup and id parsing stay the same, and the parseInt NumberFormatException risk on non-numeric ids stays as it is. In MsgSelectDialogListener the callback field becomes owner, so its declaration needs the same rename. A compile, plus a check that clear-all and single delete still reach the server and refresh the list, covers this.